In the job option group UI, the snackbar host state pulled from the composer is cast to an opaque type, Y.s5_2. That leaves the code hard to read and maintain. Other screens use Compose's real SnackbarHostState for the same value. This file should match, so readers can tell what the object is.

Inside the replace group, JobOptionGroupUi takes the composer's remembered value. If it is the empty marker, it builds a fresh one through B3.g_2.f(composer). The result is then cast to Y.s5_2, a name that says nothing about what the object is. The value is a snackbar host state. Other screens, such as PasswordSetupScreen, now name that same state as androidx.compose.material3.SnackbarHostState, so this cast should use the readable Material 3 type. I'll add the import and change only the cast target. The remember/create logic and the SyncRepository setup that follows stay as they are.

The type has to be the same runtime class, or the cast throws ClassCastException the first time this composes. That holds both when B3.g_2.f supplies the value and when a value is already remembered. Whether B3.g_2.f really returns a SnackbarHostState still needs a check. Any other uses of s5_2 in this file, and whether its import can be dropped, also need a look. A composition test that renders this group should confirm the cast succeeds and a snackbar can be shown.